The feedback screen's binding class, along with the other hand-written view bindings, looks up child views through a helper with an unclear name, e1.a_2.a. That helper is hard to read and isn't the standard way of doing this. The bindings should use the view-binding library's own child lookup so they read like ordinary binding code and are easier to maintain. Behaviour has to stay the same, including the missing-view failure path.

Right now FeedbackBinding.bind looks up each child through a_2.a(rootView, id). That covers btnCommit, edtContent, edtTel, rlContactUs and titleBar. Each result is cast, and if any comes back null the code breaks out of the missingId block so the error can report that id. Nobody reading it can tell what a_2.a is, and the same pattern shows up in ConversationBinding, ConversationAddBinding and SearchBinding. So I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById, the library call built for this lookup. I could keep the odd helper and just rename it, but then we'd still be carrying a private copy of something the library already gives us.

The swap is mechanical. I replace the import and keep the casts, the order of lookups and the null checks. rlContactUs is still cast to TextView, so that layout element must remain a TextView or a subclass. titleBar stays a plain View because it feeds a nested binding. The project probably needs the viewbinding dependency on the classpath; I should check that, and also check whether e1.a_2 has any other callers before removing it. A test should confirm that bind returns every field for a full layout, and that when one id is missing it still fails naming that id.